ToastUtil gates its API 25 toast workaround on the bare number 25 in three places. A reader has to know that 25 is Android 7.1, and the raw literal is easy to mistype. Like the other SDK checks across the codebase, these checks should name the release they target, with no change in behavior.

In ToastUtil there are three places where a Toast is created: the two lazy initializers that call setToast and the plain factory path that calls Toast.makeText. Each one compares Build.VERSION.SDK_INT == 25 before calling ToastHookHelper.hookToastHandler. The nearby Chinese comment says "API 25", but the condition is still a magic number. I want it to read as the named platform constant Build.VERSION_CODES.N_MR1. That constant is 25, so the compiled check is the same and the hook still fires only on exactly that release. It must not become a range, so I keep the == comparison and don't switch to >=.

The same sweep is replacing literals with VERSION_CODES names in other utilities, so ToastUtil should follow that style. I won't add a helper such as isApi25(). Three inline checks don't justify a new name, and the other files use the constant inline too. The existing comments can stay. Nothing needs a new test. At most, an existing test should still show that the hook runs on API 25 and is skipped on 24 and 26.